The view-holder helpers use several different names for the same operation. Visibility is set through setViewVisible, setViewsVisible or setVisibleById. Image loading goes through loadImage or loadAvatar. Adapters should call one consistent name for toggling visibility and one for setting images, so the code reads uniformly and new code has an obvious method to pick.

In this adapter, convert chains setViewVisible(sendVisible, …) on the send icon and loadImage(…) for the avatar from item.getUser().getPhoto(). The same holder operations show up elsewhere under other names: setViewsVisible in the Kotlin category adapter, setVisibleById in the room dress dialog, and loadAvatar in the friend select adapter. I am consolidating them onto setViewVisibility(boolean, id) and setImage(id, url) and moving every caller over, including BaseChatRoomAdapter, HomeSearchAdapter, CategoryListAdapter, RoomDressPreviewBottomDialogAdapter and FriendListSelectAdapter. The remaining call sites probably need a project-wide search.

This is a rename at the call site, and the behaviour should not change. The chain has to keep working, so setViewVisibility and setImage must return the holder in order for setViewEnabled, setText and addOnClickListener to follow them. The argument order stays as it was: the boolean comes first for visibility, and the id comes first for the image. The avatar call on FriendListSelectAdapter still needs a look, because loadAvatar may have applied a circular or placeholder treatment that setImage has to keep. A test should check that the send view's visibility follows sendVisible and that it is enabled only when getFishRemain() > 0.